The Red Hulk absorb_guard test fails depending on timing. After 100 ticks the hero has sometimes healed back to full 80.0/80.0, and the assertion only accepts 79.x/80.0. The check should accept either value while still proving the guard absorbs three quarters of each hit.

The absorb_guard scenario spawns a zombie next to the player, activates the guard, runs 100 ticks and reads the status. It then asserts that health matches exactly 79.x/80.0, meaning the player kept a quarter of each hit. When the damage lands early enough in those 100 ticks, regeneration can top the player back up to 80.0/80.0 before the status line, and the regex fails even though the guard behaved correctly. The other tests getting the same treatment, which swap zombies for villagers that stay put, suggest the game ticks are producing variation that the tests did not expect.

I could shorten the tick count or stop the regeneration. That would reach into the game rules for a test concern. Instead I'll widen the pattern to accept 79.x or 80.0 out of 80.0. A hit taken at full strength would still drop health well below that, so the check keeps its meaning, and the existing assertion that the stored rest is released stays as it is.